The gold and silver calculator works out the money value of a user's silver and gold and decides whether the gold/silver subtotal is due. It does not use the metal prices and nisab threshold that the main zakat screen holds. It reads them from a separate place. As a result, the silver money, the gold money and the "total money reaches nisab" test can disagree with what the zakat screen uses. The calculator should value holdings and test nisab with the same silver price, gold price and nisab value as the rest of the zakat feature, so every screen gives the user consistent figures.

The text watcher recalculates every time a gold or silver field changes. It sets `silverMoneyEdit` to `gold8kCount` times `MetalPrice.silverPrice`. It then builds `gold9kCount` as an int-truncated weighted sum of the karat inputs and shows that in `goldTotalEdit`. It sets `goldMoneyEdit` to `gold9kCount` times `MetalPrice.goldPrice`. The subtotal is due, at `zakatRate`, in three cases: `gold9kCount` is at least 85, `gold8kCount` is at least 595, or the combined money is at least `MetalPrice.nisabValue`. Otherwise it shows "0". All the price data comes from `MetalPrice`, while the zakat screen keeps its own silver price, gold price and nisab value. That split is why the two can disagree.

The fix is to read `ZakatFragment.agPrice`, `ZakatFragment.auPrice` and `ZakatFragment.nisabValue` everywhere the watcher now reads `MetalPrice`. That covers the two money fields, the three subtotal formulas and the nisab comparison. I am pointing the watcher at the screen's values and not copying them into `MetalPrice`. Copying would leave two stores that have to be kept in sync, which is exactly the problem I am removing. The comment that names the nisab source needs the same update so it stays accurate. Whether anything else still reads `MetalPrice` needs a look. If nothing does, it is probably dead.

The branch structure stays as it is. The 85 and 595 thresholds do not depend on price, so those two branches behave the same. Only the money they produce changes. The third branch now depends entirely on the zakat screen's values. So I need to check what those fields hold before that screen has loaded prices. If they are still at a default such as zero, both money fields will show zero. Also, if `nisabValue` is zero as well, the comparison `0 >= 0` holds, so the subtotal would show a rounded zero from `MathUtils.reserved2Decimals` and not the literal "0". That is worth confirming, along with whether opening the calculator first can even happen. The int truncation of `gold9kCount` is unchanged and still feeds the gold money.

Around this, the save listener and the other surplus listener switch their key prefix to `getMemberNo()`. That matches the prefix the activity already loads with, so saved fields are read back under the same key. The activity reads from `preferences`, and `MathUtils` provides the two-decimal HALF_UP rounding the subtotal uses. Those pieces have to land together for this to build and round-trip.

A test should set known values for the three price fields and then drive the watcher. It should assert the silver money text and gold money text against those prices. For the subtotal it should cover each branch: `gold9kCount` exactly 85 and 84, `gold8kCount` exactly 595 and 594, combined money just at and just below `nisabValue`, and the "0" fallback. The expected subtotals should be formatted to two decimals, such as "750.00".